The presenter that loads pending join requests for a bravitia is bound to a view interface called "roster", and that name does not match the presenter or its Moxy view state, both called "requested list". Rename the view callback so the presenter, the view state and the fragment all share the requested-list name. This makes it clear which callbacks belong to which screen.

BravitiaMembersRequestedListPresenter extends BasePresenter over BravitiaMembersRosterView. That interface exposes onBravitiaMembersRosterLoaded and onBravitiaMembersRosterError. The Moxy state class is already named BravitiaMembersRequestedListView$$State, yet it implements the roster interface. The name mismatch is the whole problem. I could rename the presenter and state to "Roster" instead, but the presenter's doc and purpose are about people who asked to join, so "requested list" is the accurate name. I'll rename the interface to BravitiaMembersRequestedListView and move its file to match.

The callback method names keep "Roster" for now. Renaming them would ripple into the fragment's overrides and every command's apply, and I'd rather keep this a type rename. The interface's Javadoc wording gets updated. The other places that must change are the presenter's generic parameter and import, ManageBravitiaFragment's implements clause and import, and every MvpViewState/ViewCommand type argument, loop variable and apply parameter in the $$State class. Any other references to the old name probably still need a search. There is no behaviour to test. A clean compile and Moxy's view-state binding resolving for the fragment are what matter.